The factory branch that builds ExerciseTrendsViewModel in the fragment component's switching provider does not compile cleanly. The values it reads from the singleton component's exerciseRepositoryProvider and provideContextlessAnalyticsProvider are probably typed too loosely to match the view model's constructor parameters. Until this is fixed, the trends screen's view model cannot be assisted-injected. That blocks the exercise trends feature. The call should type-check against the constructor's exact parameter types. It should keep the same argument order and keep the same sources for each dependency: application, repository, trends provider, analytics, then exerciseId.

Today the branch calls new ExerciseTrendsViewModel with five arguments. The first is the application, taken from the singleton's application context module through Contexts.getApplication. Then come exerciseRepositoryProvider.get() from the singleton component, createExerciseTrendsProvider() from the fragment component, then provideContextlessAnalyticsProvider.get() from the singleton component, and finally exerciseId. The two singleton provider fields are most likely declared with a raw or Object-typed Provider. If so, get() hands back something the compiler cannot match to the ExerciseRepository and ContextlessAnalyticsLogger parameters. The fragment-built trends provider comes from a method, so it probably already has the right static type and can stay as it is.

I could retype the provider fields on the singleton component. But those fields are shared by many factories, and the sibling factories for ExerciseHistoryViewModel, ExerciseResultsViewModel, ExerciseFiltersBottomSheetViewModel and the current-workout factory have the same shape. The narrower fix is an explicit cast at each use site: (ExerciseRepository) and (ContextlessAnalyticsLogger) here. It needs matching imports from com.brinevio.brinevio.data.repositories and com.brinevio.analytics. This touches no shared declarations and keeps every argument in its current position. That matters for the history factory, whose two trailing strings would still compile if swapped. The other factories need the same treatment, including a StringGetter cast in the filters factory.

The cost is that the casts are checked only at runtime. If a provider field were ever wired to the wrong binding, the failure would be a ClassCastException when the view model is created, not a compile error. A test should create the trends view model through its assisted factory with a given exerciseId. It should confirm that the repository and analytics instances it receives are the singleton-scoped ones, that a fresh trends provider comes from the fragment component, and that exerciseId reaches the view model unchanged.